The wide movie card presenter builds on a leanback base class and overrides methods whose names are unreadable: f0_2, a_2, c, d and e. It gives no hint of which callback binds, creates or unbinds a card. The other presenters are moving to the standard leanback Presenter vocabulary. This one should follow, so it reads like ordinary leanback code, with no change in behaviour.

At present WideMoviePresenter extends f0_2, and its holder extends f0_2.a_2. It overrides c to bind a VodMovie: it sets the title and loads getHfImg, not getImg as the poster cards do. It overrides d to inflate home_page_ex_row_data_wide_v into a WideMovieViewHolder, and e does nothing. Going by their signatures, these map to Presenter, Presenter.ViewHolder, onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. KindPresenter2, MovieInfoPresenter, WiderMoviePresenter and VoiceResultPresenter are being renamed the same way, so I use those exact names. That keeps the overrides lining up with the renamed base class. Adding local aliases or wrapper methods would leave two vocabularies in play.

This is a pure rename, and the method bodies stay as they are. MovieInfoPresenter and WiderMoviePresenter also change holder.a to holder.view. Probably nothing in this file reads that field, but I should check the rest of the class, such as the holder constructor and key listeners, for any leftover a_2 or a references. Everywhere else that imports f0_2 or calls c, d or e on a presenter needs the same update, or the build breaks. The @Override annotations give a compile-time check that each method really overrides the renamed base. A quick test should bind a VodMovie and confirm the title is set and the wide layout is inflated.